When the server cannot be reached, filtering fails badly. The 筛选 screen shows nothing and gives no hint that anything went wrong. On the filter result screen, a failed connection leaves the loading dialog and the list's loading state in place behind the message. Users should be told plainly that no data was got (获取数据失败), with nothing left spinning.

In FilterResultActvity, the handler's connection-failure branch (case 0) only calls logoutlogo("获取数据失败"). It never dismisses mDialog and never calls onLoad, so the progress dialog and the list's pending refresh or load state probably stay up behind the alert. I will dismiss mDialog when it is non-null, call onLoad, and then show the message. The null check matters because the dialog may never have been created for this load. While I am here, I am changing the four group fields (mBtngOne through mBtngFour) from Button to TextView and looking them up from bt_group_one to bt_group_four early in setup. The layout probably declares these views as TextViews, and I still need to confirm no other code casts them to Button.

FilterActivity has the same gap. Its catch block swallows every exception, including a null relogin compared with equals, so an unreachable server leaves an empty screen with no dialog. It should show "获取数据失败", and the relogin check should compare against the literal "true" so a null value cannot throw. A test should point EkpApplication.sBaseURL at a dead address, open 筛选 from a category list, and confirm the 获取数据失败 alert appears and can be answered.